This file still pulls LocationModel and DialogCallback from their old packages under lib.main.module.feature.edit.holder.location and lib.main.module.util.view. Both types now live in other modules. The file needs to use those new locations so the project compiles and there is one definition of each type.

The file imports LocationModel from lib.main.module.feature.edit.holder.location and DialogCallback from lib.main.module.util.view. The wider work moves these types: LocationModel probably goes to com.pelrotia.pott.core.searchall.fragment.location.model, and DialogCallback to app.recuser.ui. If those old packages no longer hold the classes, the imports stop resolving. The fix is to point the imports at the new packages. I don't plan to add re-exports or aliases in the old packages, because that would leave two sources of truth.

This only works if both types keep the same simple names and the same members this file uses, such as constructors, getters and callback methods. I still need to check that the relocated versions match. Other files that import the old paths need the same update. A clean build of the module is the main check. If there is a test that exercises location selection or the dialog callback in this screen, it should still pass with the relocated types.